The carry-upstairs submit flow in the order submit fragment passes five StringBuilders plus group ids, install places, points and the upstairs flag through two click listeners, an API callback and two static helpers. Their names are either meaningless (stringBuilder22, stringBuilder33) or misleading: the callback stores them as priceText, orderNo and cityCode, and the listeners as phoneBuilder and cityName. None of that matches what the values become, namely car ids, remarks, address ids, buy amounts and SKU ids. Anyone tracing this path can easily misread it. Names should follow each value's real role, with no change in behaviour.

Today submitOrderBundle takes its arguments as stringBuilder, stringBuilder22, stringBuilder33, stringBuilder4 and stringBuilder5 and puts them into a Bundle under "car_ids", "remarks", "address_ids", "buy_amounts", and both "sku_ids" and "sku_all_ids". loadGoUpstairsInfo shows a loading message, asks for the upstairs info of the first cart entry's agency, and hands the same values to an OrderSubmitCallback. That callback calls submitOrderBundle when it succeeds and does not look at the result body. The two option click listeners set flags[0] to 0 or 1 and then call loadGoUpstairsInfo. So the same positional values pass through three classes and two methods.

The trouble is the names. In the callback the first builder is priceText, the string after it is orderNo and the double is total. In the listeners the third builder is phoneBuilder and the strings are cityName and areaName. Inside the fragment the values reach "group_id" and "install_places" and are named groupIds and installPlaceStr. The Bundle keys are the only reliable record of what each value means. Since every hop is positional, a wrong name hides nothing from the compiler but hides everything from a reader. A reordering mistake would also go unnoticed, because all five builders share one type.

I could bundle the values into a small holder object, which the long parameter lists seem to invite. That would change constructor and method signatures at every call site, including whatever builds the listeners, and it turns a pure rename into a refactor. For now I will only rename, in order: carIdBuilder, remarkBuilder, addressIdBuilder, buyAmountBuilder, skuIdBuilder, groupIds, installPlaceStr, then the double and goUpstairs. The double is adjustedPoint in the fragment, so in the callback and listeners I will call it totalPoint rather than total or amount. In the callback payType becomes goUpstairs, because that is what the listeners send. Positions and types stay as they are, so call sites that pass arguments by position need no edits. Any place that reads the old field names directly would break, though, so I still need to search the project for priceText, priceBuilder and the rest.

Points I want to keep as they are: "sku_ids" and "sku_all_ids" both still come from the same builder. pay_money is still floored at 0. The flags array is still shared between the two listeners, so the last click wins. None of these should change because of a rename.

No new behaviour needs a test. What a test could pin down is the mapping. Build the listener with distinct strings in each builder, trigger a click with a stubbed API that succeeds, and check that each Bundle key receives the matching value. The test should also check that goUpstairs arrives as 1 for the checked option and 0 for the unchecked one.